On the contact info screen, tapping the encryption row or the media visibility row does nothing. Tapping encryption should explain it and lead to identity verification. Tapping media visibility should let the user pick whether this chat's media is visible. Both are reachable from a chat's menu.

ContactInfo builds its header, wires the list to the adapter, attaches header, footer and padding, and then calls bind and loads the media card. The header holds the encryption_info and media_visibility views, but nothing gives them a click listener, so both rows are dead. The fix belongs right after attachList, with a listener on each view found in the header. The encryption row opens EncryptionExplanationDialogFragment.newInstance(jid) through showDialogFragment, and the media row opens ChatMediaVisibilityDialog.newInstance(jid). I reuse these existing dialogs rather than build inline AlertDialogs here, which keeps the verify and save logic in one place. I also update the class doc to mention the two rows.

A Robolectric test in ChatInfoTest should reach ContactInfo from a Conversation menu item. It then taps encryption, presses the positive button, and expects IdentityVerificationActivity to start. Next it taps media visibility, picks the third item, confirms, and checks that ChatPreferenceStore stores mediaVisibility 1 for that jid.